Cutting a watch list in the watch-list panel, with no matching paste into the list, makes the list disappear and the loss gets saved. A cut without a drop should leave the original list where it is, so users don't lose watch lists by accident.

Right now exportDone in WatchListTransferHandler removes the transferred WatchList whenever the action is MOVE, and then calls saveLists. That is correct for a drag within the same list, because importData has already put a copy at the drop index through addList before the original is removed. A cut also ends in exportDone with MOVE, but nothing is imported, so the only instance gets removed and the removal is saved.

The fix is to record in the handler whether importData actually inserted a copy, and to remove the original only when that is true. The flag has to be cleared in exportDone whichever way it goes, or a leftover true from an earlier drag would make a later cut delete a list. saveLists still runs on every path. This probably assumes importData runs before exportDone for an in-list drag, which I should check. A test should pin down three things: a cut with no paste leaves the list in place, a reorder by drag still leaves exactly one instance at the new position, and a cut after a completed drag does not remove anything.